On the wholesale product detail screen, tapping "buy now" or "share" before the product details have loaded crashes the app. The product data is still null at that point. These taps should do nothing until the product is available.

In the click handler, the buy branch calls buy() whenever qid > 0 and the startActivity path is not taken. The share branch builds the share URL and content and then calls share() with mBrandProductBean.getName(). mBrandProductBean is probably filled in asynchronously after a network request, so a quick tap, or a failed load, reaches these calls while it is still null. The share branch then dereferences null directly. buy() probably reads fields from the bean too, so it hits the same problem.

The smallest fix is to guard each action at the point where the bean is used. Buy should only run when the bean is non-null. Share should break out of the switch early when the bean is null. I could disable the buttons until loading finishes, but that touches the layout and the load callback, and if a load failure ever left the buttons enabled, the crash would return. The guards are local and keep the existing behaviour once data exists. The not-logged-in path and the showDialog path for qid <= 0 stay as they are. A test should tap buy and share with a null bean and confirm there is no crash and no order or share. It should also confirm both still work once the bean is populated.